On the customer-service web page, picking a picture from the gallery whose file no longer exists leaves the page's file upload stuck: the page never hears back, so its file input stops working until the screen is reopened. The page should always get an answer, empty when the picture is gone, so the user can pick again.

CustomerServiceActivity hosts a WebView (mKeFuWeb) whose chrome client handles onShowFileChooser. It shows a dialog, and the first item opens the gallery for a result. The existing test covers the good path, where the picked file is read and handed back to the page. When the gallery returns a Uri whose file is missing, the handling probably fails while reading or copying the file, and the ValueCallback is never invoked. WebView only allows a new chooser after the pending callback gets a value, even null, so the input stays dead. The fix is to make sure every exit of the result handling calls the callback. If the picture is unreadable, it should get null. Catching the failure and answering null is better than silently dropping it, and better than retrying.

Some other failure paths probably need the same guarantee and still need a look: a cancelled result, a denied permission, and a null Intent. A test in HomepageTest should pin down the missing-file case. It grants READ_EXTERNAL_STORAGE, clicks item 0, and returns a file Uri for a nonexistent "gone.png" in the cache dir. It then asserts that the callback ran with null.